When a level is loaded, including a new game or a retry, a dialog box left over from the previous level can still be showing. Also, the camera is reset only after the player is created and scaled, not before. A freshly loaded level should start clean, with no stale dialog, and with the camera reset before the player and sprites are set up.

The level-loading path in GameWorld already calls GameUtil.clearLevelData() and sets messageLines to null, but it never clears boxVisible. So a dialog that was open when the previous game ended, or when the player quit through the pause menu, can carry over into the next load. The new intro and level-end tests key off boxVisible, closing boxes until a menu appears or asserting that the dialog went with the scene, so a stale flag would mislead them and the player. I clear it beside messageLines, since both are leftover UI state.

resetCamera() runs after Player.create, RaceHud.registerSprites, loadGraphics and updateScale. I move it up to just after loadLevel and the yield, before the player is built, so that creation and scaling probably see a fresh camera and not the old level's camera. Whether Player.create or updateScale actually read the camera still needs a look. Tests should cover skipping the intro during a dialog, retrying and continuing, and checking that boxVisible is false.